In PaymentMeansItem, the caller's modifier takes effect only when the item is read-only. When the item is clickable, the modifier is silently dropped, so callers cannot apply padding, tags or sizing to it. Both modes should honour the modifier they are given.

The composable branches on readOnly and builds a separate subtree for each mode. In the read-only branch, the outer column starts from itemModifier: fill-width via f_2.d(itemModifier, 1.0F), then spacing from ThemeDimens.getSmallSpacing. The clickable branch builds the same fill-width modifier from `empty` instead of itemModifier. The caller's modifier is therefore thrown away exactly when the item is interactive. An existing comment even describes this asymmetry, so it is a known inconsistency rather than a deliberate feature.

The fix is to chain from itemModifier in the clickable branch too, and to rewrite the comment so it says both branches use the caller's modifier. I'm keeping the change that small rather than merging the two branches, because the separate groups exist to replace the whole subtree when the mode switches. Whatever the clickable branch adds on top, probably the click handling, should still follow the caller's modifier. A test should render the clickable variant with a tagged or padded modifier and check that the tag or padding appears, and should also confirm the read-only variant is unchanged.